When the app fetches the user's points from the server, the new score is not kept on the locally saved user, so screens that read the stored user show stale points. The user id getter also needs to return a string, not a number, so callers can pass it directly into string-typed request fields.

Today UserDao reads the stored UserModel and exposes login state, uid and token. getUid returns a long, defaulting to 0 when no user is saved. There is no way to update only the points on the stored user. The integral userInfo endpoint returns a UserIntegralInfo carrying integralScore. I want a static method that takes that object, loads the current user, sets the integral score and writes it back under the same KEY through JsonStore. If no user is stored, it does nothing rather than writing a half-empty model. I am not using the general save path, because that path copies the old token onto the incoming model. Here I only want to touch one field of the stored user.

I am changing getUid to return a String: empty when there is no user, otherwise String.valueOf of the stored uid. This matches request bodies that now type userId as a String. Every caller that treated the uid as a long, or compared it to 0, needs a look, since an empty string now replaces 0.

Tests should check three things. First, saving integral info updates only the score and keeps the token. Second, saving with no stored user writes nothing. Third, getUid returns "" when logged out.